The button content composables in the foundation components package do not build against the shared style module. They import IconFontRes from a package that no longer exists, use old parameter names for it, and render labels with Material 3 Text even though the foundation layer should not depend on Material theming. The goal is for icon-plus-label and label-only button content to compile and look the same as before: an auto-sized single line with a centred, untrimmed line height.

Right now IconTextButtonContent imports IconFontRes from iconfont and calls it with id and tint. The icon font helper now lives in app.foundation.style and takes resId, color and fontSize, which are the names the other callers such as CompareButton, CircularButton and CommonAlertView are moving to. So I have to change the import and rename the arguments. The label is drawn with material3 Text, passing color, fontSize and fontWeight directly. I could keep Text and only fix the icon call. But this layer should depend on foundation primitives only, so I'm moving to BasicText. BasicText has no fontSize or fontWeight parameters, so both go into the TextStyle next to the existing LineHeightStyle. Its color is a ColorProducer lambda, so textColor becomes { textColor }.

There is one thing to watch. Material Text reads LocalTextStyle only as the default for style, and LocalContentColor only when no color is given. BasicText reads neither. Since the label passes its own style, it inherited no font family or letter spacing from the theme, so only an unspecified textColor could look different on screen. The auto-size range of 8sp up to fontSize, maxLines = 1, the 4dp start padding and the Center/None line height all stay as they are. TextButtonContent needs the same BasicText conversion. A screenshot test should check that a long label shrinks to one line no smaller than 8sp and that the text colour still follows textColor.